On the account cancellation password screen, the title input field's text watcher piles up: each time the view model or its watcher is rebound, another watcher is attached and the old one stays. Callbacks then run several times per keystroke, and stale watchers keep running. A rebind should leave exactly one watcher, the current one, or none if the current one is null.

In ActivityAccountCanclePassBindingImpl, executeBindings runs a block whenever dirtyFlags has bit 0x2 or 0x4 set. That block calls editTitle.addTextChangedListener(viewModelTextWatcher) every time and never removes what it attached before. An EditText keeps a list of watchers, so each rebind adds one more. A new view model means two live watchers, and the earlier one still points at old state. It can also pass a null watcher straight to addTextChangedListener, which I'd rather not depend on.

The fix is to remember the last attached watcher in a nullable field, mOldTextWatcher. On each pass I remove that one, add the current watcher only when it isn't null, then store the current one. I'm not clearing all listeners on the field, because that would also drop watchers attached elsewhere, for example by the view itself. The case where the same watcher instance is bound again still works: it is removed and then added back once. A test should rebind twice with different watchers, type into editTitle, and check that only the latest watcher fires, once. Binding null should leave no watcher from the binding.